In the clerk's "已兑换礼品" (exchanged gifts) list, scrolling down can leave a row for a gift with no picture showing the picture of an earlier row. This happens because recycled row views keep whatever image they last showed. Every exchange without a usable picture should show the launcher icon, wherever it sits in the list, so that clerks never see a wrong product image.

The exchanged-gifts adapter, CopyOfCidComNewAdp, only touches holder.img when ProImage is a non-empty URL, and then it hands the URL to the image loader. An empty ProImage sets nothing, and so does a non-URL one. A convertView that first held a row with a picture keeps that bitmap when it is rebound to a row without one. The fix is to set R.drawable.ic_launcher in both fallback branches. Clearing the image would also stop the leak, but the sibling adapters (CidComNewAdp, NewsAdp) already use the launcher icon for an empty picture. I want the same behaviour here, and I'll apply the non-URL branch to those adapters and to ExchangeProAdp too.

For the test, I'll seed twenty extra exchanges so that, newest first, ten with a picture come before ten without one. That pushes the no-picture rows into recycled views. I wait until the visible images have loaded, which I detect as a 120-wide bitmap. Then I scroll by half-heights until the first visible position passes 10. Finally I assert that every visible ImageView's drawable was created from ic_launcher.